Tapping an offer card in the offers list should navigate through the screen's navigation-event callback. Today the list item only passes the tapped offer back to its caller, so the offers screen cannot simply hand over its `navigateTo` function. The card's other actions should keep working as before.

Right now `CategoryOfferItem` takes `onCardClick` as `(Offer) -> Unit` and passes it to the card along with `onDetailsClick`. It wraps the favourite action in a lambda that closes over the offer at the index, and it passes `favourite` ahead of `enabled`. The new `OffersScreen` wants to pass its `(NavigationEvent) -> Unit` directly. I'll change `onCardClick` to that type and stop adapting callbacks here. The card then probably builds the event from its own offer and calls the heart callback with that offer itself, so the item passes `onFavouriteClick` unwrapped. The reworked `CategoryOfferCard` needs a look to confirm this parameter order.

The risk is the positional call. `enabled`, `favourite` and the trailing `false` are all booleans, so swapping two of them still compiles but breaks the card. I need to check these against the card's parameter list. Every other caller of `CategoryOfferItem` or `CategoryOfferCard` must also move to the new types and order. A test should check three things: tapping a card emits a navigation event for that offer, the heart toggles the right offer, and the favourite and enabled flags control the heart as intended. The index-within-offers requirement is unchanged.